The view holders in PeriodicEvaluateAdapter and the other list adapters wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant and draw lint warnings. The binding code should be cleaned up across the adapters without changing behaviour.

In PeriodicEvaluateAdapter's ViewHolder constructor, img, tv_type, ll_go_evaluation and tv_look_evaluation are each assigned from view.findViewById with a cast to ImageView, TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the right declared types, so I can drop the casts and the inferred type does the job. The same pattern runs through many adapters, including RecyclerView holders and BaseAdapter getView code in OnlineInvoiceAdapter and ChooseAudioAdapter, so I am doing the sweep in one pass.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Plain local declarations like the ImageView thumbView also infer correctly. This assumes the compile SDK is recent enough to provide the generic signature, and the build will show whether it is. No new test is needed beyond a clean build and a quick check that the lists still bind.